After a configuration change or process recreation, such as rotation, the photos screen adds a fresh hidden-photos fragment on top of the one the system already restored. The result is duplicate or stacked fragments and a restored fragment whose folder callbacks go nowhere. Recreation should reuse the existing fragment and keep folder actions working.

In onCreate, PhotosActivity always takes one of two paths. If fromHomeScreen is set, it calls onPathSelected with the photos path. Otherwise it builds a new HiddenPhotosFragment with folderActionListener pointing back at the activity. It never checks savedInstanceState. On recreation the FragmentManager has already restored the old fragment, so this code adds a second one. The restored instance also loses its folderActionListener, which is a plain property and is not saved. I want a savedInstanceState check first. When it is non-null, I look up the existing HiddenPhotosFragment in supportFragmentManager.fragments, store it in photosFragment, and reattach the listener. Only a fresh start falls through to the current branches.

VideosActivity has the same problem. There I check for an existing fragment in fragment_container and reattach the listener with setFileAddListener, which handles the same case. The photos side uses savedInstanceState, matching how it is structured. If the home-screen path created a different fragment, the lookup returns null and photosFragment stays null. That is probably fine, but code that dereferences it needs a look. A test should rotate on both entry paths, then assert there is exactly one fragment and that folder actions still reach the activity.